The scan history stores and restores barcode formats through an unclear helper class in an internal ML Kit package, not through ZXing's own BarcodeFormat. Saving and reloading history entries should use the standard format enum, so the code no longer depends on that helper.

Right now, when HistoryDatabase writes an entry, it turns rawResult.getBarcodeFormat() into the "format" column's string with aaa01.q. When it reads the entry back, it rebuilds a Result by passing the stored string to aaa01.v. These are static helpers of unclear purpose in a package outside ZXing. I plan to store the enum's name() and parse it back with com.google.zxing.BarcodeFormat.valueOf. That is the natural pairing for the ZXing Result and needs no extra mapping table.

The edge case is rows already in the database. If aaa01.q wrote strings other than the enum names, valueOf will throw IllegalArgumentException on those rows. I still need to check what that helper produced, and maybe catch the exception or migrate old rows. Other uses of aaa01 in the project probably need the same replacement. A test should save an entry and reload it, checking that each BarcodeFormat survives the round trip.